The setting module's download callback sets the "install" button label through a helper, `h_2.b0`, whose name is unclear and which is imported from an unrelated media-session package. That makes the label hard to read and maintain. The label text should come from the project's standard string-resource lookup, with the visible behaviour unchanged.

`DownloadCallback` sets the `btOk` text to `R.string.install` in two places. One is the holder's dialog, where the tag becomes 69. The other is `dialog`, after `downloadFile` is assigned, where the tag becomes `dialog.requestCode`. Both resolve the string through `h_2.b0`, imported from `android.support.v4.media.session`, which is a misleading home for a resource lookup. Other setting, home and update-dialog files also resolve strings with `h_2.b0`, and `ForceUpdateDialog` calls it by its full package name. Switching this file and those to `StringUtils.getString` from blankj utilcode keeps lookups uniform and removes the odd dependency. I would rather not wrap it in my own helper, which would add yet another indirection.

Only the text source changes. Tags, visibility and the cancel button stay the same. `h_2.b0` is probably a plain string fetch, but I should still check that it adds no formatting or locale logic before relying on that. A test should confirm that both paths show the localized "install" label on a visible `btOk`.